The engine-facing tests for the service are hard to read. Every call that has to run on the engine is wrapped in a multi-line anonymous class, and the checks on the proxy certificate store are spelled out by hand with key store lookups and hash aliases. The settings tests duplicate the same store lookup privately. I want these tests to read as short, direct statements of what they check, with proxy-store trust set up and queried the same way across the test suites. They must assert exactly what they assert today.

Right now each test in this class reaches the engine through `fromEngine`, passing an anonymous `Callable<Void>`, `Callable<Boolean>` or `Callable<byte[]>`. The `boot()` helper waits through `await` with an anonymous `BooleanSupplier`. Because of the anonymous classes, every captured local has to be `final`: `credentials`, `sent`, `path`, `responders`, `stranger`, `proxy` and the loop's `device`. A one-line call like `service().leafCertificateValidate(...)` ends up taking six lines. For the proxy store, the class has its own `proxyStore()` and `alias(...)` helpers, and the tests call `storeEntry(null, alias(proxy), new KeyStore.TrustedCertificateEntry(proxy))` and `hasEntry(alias(...))` directly. SettingsJobsTest has a private `trusted` that does the same lookup.

I'll turn each anonymous class into a lambda. `fromEngine` takes a `Callable`, so lambdas whose bodies throw checked exceptions still compile. That covers `chain(stranger)`, `stranger.getEncoded()` and `caCert().getEncoded()`. The `Callable<Void>` cases become block lambdas that still `return null`. The `await` case only calls `Settings.getBooleanPrefValue`, which is probably unchecked, so it fits `BooleanSupplier`. I should confirm that. None of the captured variables are reassigned, so they are effectively final and the `final` modifiers can go. That includes the enhanced-for `device`, which gets a fresh binding each iteration. Once this is done, the `Callable` and `BooleanSupplier` imports are unused.

For the store, I'd rather not keep a second private copy of the same lookup in this class. Both suites need it, so a shared `trust(cert)` and `trusted(cert)` pair in the common test support lets the tests read as "trust this proxy" and "is this still trusted". The local `proxyStore()` and `alias()` can then go, along with SettingsJobsTest's private `trusted`. Another option is to keep the helpers here and only convert the lambdas. That leaves the duplication in place, and the hash-alias detail would still be spread through the test bodies. A shared helper keeps the alias scheme, `CertUtil.generateCertHash`, in one place.

One edge case matters. The clear-app-data test resets `KeyStoreManager.gProxyStore` to null through `ReflectionHelpers` and then checks that the CA certificate is still trusted. That assertion only means something if `trusted` calls `KeyStoreManager.getInstance` on every call instead of holding a store reference. The shared helper has to look the store up fresh each time, the way `proxyStore()` does now. `trust` must also store a `TrustedCertificateEntry` under the same hash alias, or the revocation and clear-data tests would be checking a different entry than the one the service removes. I also need to check that the project's source level accepts lambdas. `BooleanSupplier` is already used, so Java 8 APIs are available, but the compiler setting still needs a look.

Elsewhere, SettingsJobsTest gets the same treatment. Its `HttpHandler` becomes a lambda, its now-unused imports go, and it switches to the shared `trusted`. ContactJobsTest gets similar tidying of imports and helpers. These are readability changes, and none of them should alter what any test observes.

No new assertions are needed here. The existing ones are the contract, and they should hold unchanged. The returned credentials match the account's certificate and key. `certificateChainVerify` nulls the sent slot and builds a two-certificate path. An untrusted leaf or chain is refused while the CA is accepted. Entropy is 100 bytes and nonzero for both devices, and the camera yields null once no screen is shown. A revoked proxy leaves the store. Clearing app data drops the proxy but keeps the CA across a store reload. If every test passes after the change, the refactor was behavior-preserving.